The wish-list search screen no longer builds against the shared product model and the reorganised view callbacks. It still uses the old search-listener contract and its failure callback, the old upper-case prescription/OTC accessor, and reads the product id as a public field. Other screens already use the shared product info type. This screen should build again and keep its current behaviour: choosing the detail screen by product type, adding or updating wish-list entries, and showing the presenter's message. It also should not fall out of step with the rest of the module.

Today the activity implements a search listener from the old `contract` package. It overrides `onOrderFailed(String)`, which shows a centred short toast and then sends a broadcast before finishing. In three places it reads the product type through `getPrescriptionOTC()`: to choose between the medicine detail screen and the OTC detail screen, to decide whether "M" and "O" products are added to the wish list or update an existing entry, and to fill the `productType` value of the analytics map. `onAddAllowed` reads `p.ProductId` directly as a field. The shared `ProductInfo` model now offers camel-case getters, `getPrescriptionOtc()` and `getProductId()`. The search view interface now lives under `app.view`, and its callback for the presenter's message is `onAddedToWishList(String)`. So the activity no longer lines up with either.

I am keeping this to a rename pass rather than adding adapter methods or a compatibility shim on the model. The other callers, such as the order details and order sheet screens, are moving to the same accessors, so one naming scheme should stay. The string comparisons are left exactly as they are: "P" opens the medicine screen, while "M" or "O" goes to `addItem` and anything else is updated. The bulk-buy minimum is still used as the starting quantity. The body of the renamed callback does not change. Its comment still talks about a failure, though, so that wording needs a look against what the presenter actually reports now.

Other implementers of the old listener and any users of the `ProductInfo` field need to be checked, and the old interface can probably go once nothing refers to it. A test should pin down three things. Type "P" routes to the medicine detail screen and other types route to the OTC screen. "M" and "O" call `addItem` while other types call the update path. The `onAddedToWishList` message reaches the toast and the broadcast is sent before the screen finishes.